The ILaunchService contract names its members launchRoute, welcomeRoute and launchBus. The implementation actually returns the privacy policy route, the login route and the login-success channel. Callers read as if they open a welcome screen or react to app launch. The names should say what they really provide.

In MainActivity, the failure branch of the login check navigates to welcomeRoute. In onViewModelReady, the activity observes launchBus with observeStickyAutoUnsubscribe so that every later login refreshes vehicles and rebinds the push alias. LaunchServiceImpl already backs these with LoginRouter.loginRoute() and LoginEventBus.observeLoginSuccess(), and launchRoute returns LoginRouter.userProtocolRoute(). The confusion is in the naming only. The behaviour is already correct.

I rename the three interface members to privacyPolicyRoute, loginRoute and loginSuccessBus rather than adding aliases. Aliases would keep two names for one thing. Every caller moves with the rename: here, UserFragment, UserTool.requireLogin, SettingActivity and the impl, which now calls LoginRouter.privacyPolicyRoute(). The nullability stays the same. privacyPolicyRoute stays nullable and the others stay non-null, so the safe-call chains keep their no-service behaviour. The compiler will catch any caller I miss, though other implementers of ILaunchService probably need a look too. A test should confirm that a logged-out start still opens the login route and that a login-success emission still triggers refreshVehicles.